In the card transactions list, recycled rows sometimes show stale state from whichever row they last displayed. A balance row whose product code has no icon can keep the previous card's icon. A single-card row can keep the card selector that a multi-card row made visible, still tappable with its month-select listener. The button card row can stay hidden after it has shown a disabled or closed card, even when the current card is active. Each row should show only what matches its own data, however the holder was reused.

The adapter binds views conditionally and never resets them on the other paths. In the balance binding, the product-code mapping sets an icon only for values 4 and 8. When `icon` stays -1, `iconView` is left alone, so a reused holder keeps its old drawable. With more than one card, `cardView` gets a `MonthSelectClickListener` and the digits go in `amountView`. The single-card branch writes into `dateView` and never touches `cardView`'s visibility or listener. The button card branch only calls `setVisibility(View.GONE)` on the container for disabled or closed cards. The other branch sets the text but never makes the container visible again. The cause is the usual RecyclerView issue: every branch has to write every property it owns.

The fix is to make each branch complete. When there is no icon I clear it with `setImageDrawable(null)`. In the single-card path I hide `cardView` and set its click listener to null. I put those calls before the `bankCardInfo != null` check so they run even when the first entry is null. In the enabled button branch I set the container to `View.VISIBLE`. I could reset everything at the top of bind instead, but keeping each reset next to its branch makes the pairing easier to see. It also avoids flicker from setting a value and then overwriting it. I also need to update the comments that currently describe the old non-resetting behaviour, so they match what the code does.

I still need to check whether the multi-card branch sets `cardView` to visible itself. If it does not, hiding it here would leave it hidden for later multi-card rows. Tests should bind a holder in one state, rebind it in the opposite state, and assert the visibility, drawable and listener each time. That means icon followed by no icon, multi-card followed by single-card, and disabled followed by active.